If a new playback screen is created before the old one is destroyed, the new screen never shows its channel list, because the old screen's teardown breaks it. Restarting playback in that reset path should also reliably begin the source again from its default position.

Today releaseResources clears myHandler.activity and empties its queue whenever myHandler is non-null. myHandler is probably shared across instances, so a newer instance may already have installed its own handler by the time the old one is released. The old instance then detaches that handler and drops its messages, and the new screen's data never arrives. Nulling the field outright would hit the same problem. Instead I only tear the handler down when its activity is still this instance. A test should create a second PlaybackAct, destroy the first, resume the second, and expect chalAdapter to fill.

In the branch that sets resumePosition to -9223372036854775807L, initPlayer builds nothing while player is non-null. An existing player therefore keeps its old position and is not prepared again. After initPlayer I call seekToDefaultPosition and prepare. This relies on player being non-null once initPlayer returns, which I should confirm.